When the home screen activity is recreated, for example after the process is killed and its state restored, the pager pages stop working. The menu buttons (such as size) no longer open their screens, and the sample photo page shows no bitmap and ignores taps. After a recreate these pages should behave the same as on a fresh start.

Both FragmentStatePagerAdapter subclasses in MainActivity2 create their fragments in getItem, which stores them in fields (fg and fg2 for the menu pager, h1 and h2 for the samples pager) and wires up the listener and, for the samples, the bitmap there. After a recreate, super.instantiateItem hands back the fragment that the FragmentManager restored from saved state. getItem is never called for it, so that instance has no listener or bitmap. I could try to re-attach listeners to restored fragments, but the bitmap and callbacks don't survive saving, so I'd have to rebuild that state anyway. Replacing the page is simpler.

I'll override instantiateItem in both adapters. If the returned object is not one of the fields, I destroyItem it and call super.instantiateItem again. That falls through to getItem and a fully wired fragment. The test needs to recreate from a Bundle saved before onStop (target SDK 22 order). It then checks that btn_size starts SinglePhotoSelectActivity, that the first sample page has a bitmap, and that clicking it starts an activity.